The button-press handlers in the select-list and farm-list views set the press counter with an explicit short cast on a small literal. The cast adds noise and looks like it matters when it doesn't. The assignments should read plainly, with identical press-shade and action timing.

When the close or ok button is hit in Tool_2_SelectListFrontView's touch handling, the code sets touchButtonIndex, sets buttonClickCnt to (short)4, calls invalidate() and logs. The comment explains that doLoop fires the action when the count reaches 1, so the press shade shows first. FarmListFrontView does the same for its close and sell buttons. The cast is not needed. If buttonClickCnt is a short, Java already narrows a constant int like 4 on assignment. If it is declared wider, or its type changes elsewhere in this cleanup, the cast is simply pointless. I still need to check the field's declaration so the bare literal compiles.

I'll drop the cast at every such assignment instead of keeping it for symmetry. Same-named patterns in views not covered here probably need the same edit so they stay consistent. The value and the countdown are unchanged, so behaviour should be identical. A check should confirm that a tap still shows the shade for a few ticks and then fires the close, ok or sell action exactly once.